MainActivity has local names that tell a reader nothing. The back-press counter is a field called `ii`. The four `bolwe*` handlers, which read a language button's label to pick "en" or "ru", keep that button in `NEWS` and its text in `Button_txt`. Anyone touching the exit flow or the language selection has to work out what these are before they can change anything. I want the names to describe their roles. The behaviour must not change: two presses to exit with the interstitial on the first, and the same language choice per button. The tab fragments are getting the same cleanup.

Right now `onBackPressed` uses the int field `ii`, which starts at 1. When it is 1, the method sets it to 2 and calls `displayInterstitial()`. When it is 2, it sets it back to 1 and calls `finish()`. The Javadoc above the field and the comment inside the method both explain this, but the comment has to say "ii" to do it, and the name itself carries no meaning. In `bolweN`, `bolweA`, `bolweC` and `bolweL`, each method looks up its button (`lang1` through `lang4`), reads the label into `Button_txt`, and picks "en" when the label equals "More" and "ru" otherwise. The button variable is called `NEWS` in every one of them, including the ones that have nothing to do with news. The names mislead, and the capitalisation does not match Java convention.

I'm treating this as a pure rename. I'll use `backPressState` for the field, and `langButton` and `langText` for the locals, which matches the names the tab fragments are moving to, so the same logic reads the same across files. I could fold the four near-identical handlers into one helper that takes the button id, or turn the counter into a boolean. Both would be reasonable, but they change structure and widen the review. For now I'll keep the change to naming only, so it is obviously behaviour-neutral. The comment in `onBackPressed` names the field, so I have to rewrite it to say `backPressState` and re-wrap it.

The edge cases stay exactly as they are. If the counter holds any value other than 1 or 2, neither branch fires; I'm not changing that. If no interstitial has loaded, the first press still shows nothing, and only the second press finishes the activity. The "More" comparison stays exact and case-sensitive, so any other label, including a localized one, still selects "ru".

The field is package-private, so before renaming it I need to search the project for any other reference to `ii`. The same goes for any reflection or layout reference, though `onClick` handlers in layouts bind to method names, and those (`bolwe*`) are not changing. A test should pin down the current behaviour. The first back press should trigger the interstitial and not finish the activity, and the second should finish it and reset the counter to 1. Each handler should yield "en" for a "More" label and "ru" for anything else.